The daily report time dialog in the admin login security settings uses a local variable named `tp2`, a meaningless name that hides what the variable holds. Give it a clear name so the dialog code reads plainly. The same cleanup of cryptic local names is going on in other classes. Behavior must stay exactly the same.

In AdminLoginSecurity the daily report time dialog inflates `LayoutIds.time_picker_dialog` and pulls out the `TimePicker` by `ViewIds.timePicker` into a local called `tp2`. It then attaches a `DailyReportTimeListener` and sets the hour and minute from the stored hhmm value (division and modulo by 100). It also passes the picker to the `ScheduledRebootTimeClickListener` on the "Set" button. The name `tp2` suggests there is a first picker somewhere, which is misleading, and it says nothing about the variable's role. I'll rename it to `timePicker`. That matches its type and the view id, and fits the other descriptive renames going in elsewhere, like `unitSelector`, `iconRow` and `labelRow`.

This is a pure local rename. Nothing outside the method refers to the variable, so no other code has to change. The hhmm arithmetic, the listeners, the button labels and the title stay exactly as they are. I'm leaving the unused `getAdminLoginSecurityDailyReportTime()` call and the reboot-named click listener alone, because changing them goes beyond a rename. A compile plus a quick check that the dialog still shows the stored time is enough.